Each competition-screen test class repeats the same sign-in and teardown boilerplate, calling the session helper by hand in its own setup and teardown methods. One class, the view-model test, even tears down differently. I want a single shared setup the tests inherit, so they stay consistent and new ones need no copying.

Right now CompetitionSession is a final utility class with a static signIn(), which starts UserScreens and signs student 200001 in. Its static end() stops UserScreens. CompetitionActivityTest and its siblings each declare a @Before that calls signIn and an @After that calls end. CompetitionViewModelTest skips end and instead clears ApiManager.current, stops StandIns, and nulls UserSession.currentUser in an @AfterClass. That drift is the real problem. The copies are easy to forget and easy to get subtly wrong.

I'll make CompetitionSession an abstract base that extends UserScreens and does the sign-in in its own @Before. The start and stop lifecycle then probably comes from UserScreens' own hooks, which I still need to check. I prefer inheritance over a JUnit rule here because the tests already use the session's static looper helpers. Subclasses that keep their own @Before or @After, such as the setUp in WriteCompetitionActivityTest, must not shadow the base methods by name. That is why the base method is called signInPupil. JUnit runs superclass @Before methods first, so sign-in happens before the subclass setup that builds the view model. The existing tests themselves should confirm that each screen still sees a signed-in user.